The PostingParameterValuesQuery class still wraps its adapters with the standalone obj(...) and present(...) helper calls. The rest of the generated adapter code now composes adapters by chaining calls on the adapter itself. The query should be brought in line so it builds against the current adapter API and reads the same way as the others.

Right now adapter() returns obj(TaxonomyQueryAdapter), and the variable serializer writes parentPath through present(NullableStringAdapter). That write happens only when parentPath is Optional.Present, so a present null is written as JSON null and an absent value is skipped. Elsewhere the code composes adapters as method chains, such as X.obj().nullable() and .list().nullable().present(). I'll switch both call sites to TaxonomyQueryAdapter.obj() and NullableStringAdapter.present(). Several sibling adapters go through an instance property before calling obj(). I'm calling obj() directly on TaxonomyQueryAdapter, so I still need to check that this compiles for it.

Behaviour should not change. Absent parentPath must still leave out the "parentPath" key. Present(null) must still write null, and a present string must write that string. A test should serialize the variables for all three cases. It should also round-trip a response through adapter() to confirm the nested object is still entered and left correctly. The imports may need tidying once the free functions are no longer called.